RFIDCardAddActivity depends on the view-binding delegate library through opaque names: the class g_2, the factory b_2.a, and an accessor a(...). A reader cannot tell what these do, and the activity no longer matches sibling activities that use the library's public API. The binding delegate should be referenced by the library's real, readable names, and the binding should behave exactly as it does today.

The activity keeps a field binding$delegate. It is built by calling b_2.a with the activity, UiUtils.emptyCallback(), and a new RFIDCardBindingFactory. getBinding() casts the result of binding$delegate.a(this, $$delegatedProperties[0]) to ActivityRfidSnAddBinding. The names g_2, b_2, and a hide that this is a ViewBindingProperty created by ActivityViewBindings.viewBindingActivityWithCallbacks and read through getValue. Sibling activities such as UpgradeActivity, ErrorDetailActivity and ErrorInfoListActivity are switching to those names in the same pass, so this file has to follow.

This is only a rename. I keep the same arguments in the same order: the activity, the empty callback, and RFIDCardBindingFactory. I keep the field type and the getValue signature of (thisRef, KProperty). I am not moving to another delegate style such as a by-lazy binding, because that could change when the view is bound. I still need to check a few things. $$delegatedProperties and DefaultConstructorMarker in this file should resolve to kotlin.reflect and kotlin.jvm.internal types, as they now do in the other activities. RFIDCardBindingFactory should match the Function1 shape the library expects. Any test should confirm that getBinding returns the ActivityRfidSnAddBinding bound to the activity_rfid_sn_add layout after onCreate.